The house-details tab controller still sets its tab title colours through the project's own `ContextColors` helper. Other screens are moving off that helper and its companion annotations, so this class is one of the remaining places that uses it. The tab titles should get their selected and normal text colours in the standard AndroidX way. The first tab should still start out selected and bold, and the select and unselect behaviour should not change. Then the helper can eventually go away and colour lookups look the same across modules.

Right now `HouseDetailsTabController` colours tab titles in three places, all through `ContextColors.resolveColor(context, ...)` with `CommonR.color.tab_text_selected` or `tab_text_normal`. The first is the initial setup, where index 0 gets the selected colour and bold and every other tab gets the normal colour. The other two are the tab-selected and tab-unselected callbacks, which fetch `tv_tab_title` from the custom view. The sibling classes in this cleanup call `ContextColors.getColor`, but this class calls `resolveColor`. That name is unclear to me. I should check that it really just looks up a colour resource and doesn't resolve a theme attribute. If it did, swapping it for a plain resource lookup would quietly change the colours.

The replacement is `ContextCompat.getColor`. It is the standard lookup, it handles API differences for us, and the other files in this change use it too. I'll add the `androidx.core.content.ContextCompat` import next to the existing `NestedScrollView` import from the same library. I'll also swap all three call sites in one go, so the class ends up with no calls to `ContextColors` at all. I could have added a small local helper that wraps the lookup, but that would just recreate the indirection we're trying to remove. Typeface handling and the tab-selection logic stay exactly as they are.

After that, the `ContextColors` import in this file is probably unused and should go, depending on how it's imported now. A test should check that, after setup, the first tab's title shows the selected colour and is bold while the others show the normal colour. It should also check that selecting and unselecting a tab flips both the colour and the typeface.